The course list screen freezes while it loads. Opening it blocks the UI until the network request for the course articles finishes, and on a slow connection the app can stop responding. The list should load in the background so the screen stays responsive, and the result should still show up in the list once it arrives. The same request also sends the stored password raw in the query string, so passwords with characters like &, +, = or spaces break the request. These should reach the server intact.

Right now initdata in CourseActivity creates a Thread around Thread1, starts it, and then calls join() on it from the calling thread. Since initdata runs from the activity, the UI thread waits for the entire HTTP round trip, and the extra thread gains nothing. Only after that does it build a CHANGE_UI message carrying courseList and pass it to handler. The handler is already the route for getting results to the UI, so I don't need to change it. I just need the waiting to happen somewhere other than the UI thread.

The smallest fix is to wrap the existing start/join/send sequence in an outer background thread. The inner worker still fills courseList. The outer thread waits for it and then posts the message, and the handler applies it on the main thread. For this the list and the Thread1 instance have to be final so the anonymous Runnable can capture them. I could rewrite Thread1 to post the message itself, but that would change the worker's contract, and the same pattern is used in the feedback, history and search screens. Keeping the structure the same lets me apply one fix to all of them. After the change initdata returns at once, so nothing that runs after it may assume the list is already filled.

In Thread1 the path is built by concatenating the raw userpwd. I'll pass it through URLEncoder.encode so reserved characters in the password survive. A test should check two things. First, initdata returns without blocking. Second, a password containing & or + still produces a CHANGE_UI message with the parsed courses.